The answer-parsing method in AnswerInfoModule is named as if it parses questions, and its locals and parameters are called `que` and `ques`. This misleads anyone reading it or calling it from the question dialogs. The method, which fills the module's answer list from a JSON array of answers, should have a name that says it handles answers, and its internal names should match. Behaviour must not change: the same clearing, the same de-duplication and the same change notification. The callers in DialogQuestionDetails and DialogQuestionReply need to keep working.

Right now `getJsonQuestion(JSONArray)` clears `answerList` and builds one `AnswerInfo` per array entry. It copies "id" and "content" through `setByKey`. It stores the author's id as "answer_user" and hands the author object to `UserInfoModule`. It then calls `checkAndSave`, which skips any entry whose `id` is already in the list, and at the end it calls `setChanged()`. Nothing in this logic is about questions. The name is probably a leftover from a similar question-side method, and it makes the call sites read as if answers were being parsed as questions.

I'm going to rename the public method to `getJsonAnswer` and rename the locals `que`/`ques` to `answer`, including the `@param` tag in `checkAndSave`'s javadoc. I'm choosing a plain rename over keeping a deprecated alias. The callers I know of are DialogQuestionDetails and DialogQuestionReply, and both pass the answers array straight through, so updating them is simple. An alias would only keep the misleading name alive. I still need to search the project for any other caller of `getJsonQuestion` on `AnswerInfoModule`, in case one exists outside those two dialogs.

None of the logic changes. The list is still cleared on every call. De-duplication still compares `c.id == answer.id` exactly as before, and I am leaving that comparison alone. Observers are notified as before. So a test only needs to check that `getJsonAnswer` gives the same result the old method did. For an array with two entries sharing an id, it should keep one entry. A second call should replace the first call's answers. And observers should be notified.